The pager item classes that back the fragment pager are very hard to read and use. Their fields and methods carry single-letter names like a, b, c and d, and the builder class returned by with() is called a_2. Anyone reading the adapter or writing calls against these classes has to guess what each member means. Give the members of the item, item list, base item and adapter descriptive names, keeping behaviour the same.

Today FragmentPagerItem keeps the fragment class name in b, the arguments Bundle in c and the plain title string in a. It has a static a(Bundle, int) that puts the position under "FragmentPagerItem:Position", and an instance a(Context, int) that writes the position into c and passes b and c to Fragment.instantiate. The adapter reaches items through d(position) and calls the base class's a() and b() for title and width. The same names mean different things in different classes, and inside one class they are overloaded: a is a field, a static method and an instance method. That is the whole problem. Nothing is functionally wrong.

I'll rename consistently across the files that change together: className, args and titleString in the item; setPosition and instantiate for the two methods; getTitle and getWidth on PagerItem; pages, holder and getPagerItem in the adapter; and Creator for the builder in FragmentPagerItems. The comments that mention the old names need the same update. titleString stays public, so any outside code reading a, or calling a(), b() or d(), probably needs a look. Behaviour must stay identical: the same Bundle is still reused and overwritten on each call. A test should check that instantiate stores the position under the same key and that the adapter still returns the right title, width and count.